Each job test class carries its own private copies of the same helpers. These include reading a TextView's text from a screen or a row, getting the latest alert dialog's message, laying out a RecyclerView and finding the row that shows a given label, and tapping that row. The copies differ a little: one lays out the list when it opens, another does it inside the tap helper. That duplication makes the tests harder to keep consistent. The historic-data reports test should use the shared support for these steps rather than its own versions, and its checks should stay exactly as they are.

ReportsHistoricDataTest currently has its own text(Activity, int) and text(View, int) helpers. It also has a dialogMessage() that reads ShadowAlertDialog.getLatestAlertDialog(), a row(HistoryDataListActivity, String) that scans the laid-out children of rvHistoryList for a matching tvIssueName, and details(list, View row), which calls performClick on the row and then follows to HistoricDataDetailsActivity. Because row() walks getChildCount, it needs the RecyclerView to be laid out first. For that reason historic() measures rvHistoryList and lays it out at 0,0,1080,10000 right after following to the list screen. The layout step is tied to how the list gets opened rather than to the lookup.

I am moving these into AppTestSupport. There, rows(RecyclerView) does the measure and layout itself and returns the children, and row(RecyclerView, viewId, text) finds the matching row on top of that. tapRow keeps its signature but can build on the same lookup. Once the lookup handles layout, historic() can simply return follow(screen, HistoryDataListActivity.class), and nothing depends on the list having been laid out beforehand. The shared text and dialogMessage helpers should be visible to subclasses too, probably as protected static methods, so the private copies here can go. OutsideDeptIssueTest and WithinDeptIssueTest drop their duplicates in the same pass. The first also gives up its photo helper in favour of a shared takePhoto, and the second looks up rows through row(issueList(), R.id.tvIssueName, ...).

For details I am switching to the issue name instead of a View. Before, it clicked the whole row view. Now it goes through tapRow, which clicks the tvIssueName label. I need to confirm that the adapter in HistoryDataListActivity starts the details screen from a click anywhere in the row and not only from the root item view. The old code clicked the row root. If the listener sits on the item's root, a click on the child TextView may not reach it, because a click on a child does not travel to its parent. That needs a look at the adapter before I rely on it. If the shared tapRow clicks the label while the listener is on the root, the follow() assertion will fail with "no activity started", which at least makes the problem obvious.

There are a few small points. The text(View, int) and text(Activity, int) overloads move to the base class unchanged, so calls like text(row, R.id.tvIssueDescription) and text(details, R.id.tvIssueDate) resolve the same way. count() stays local because it reads getAdapter().getItemCount() directly and needs no layout. Relaying out in rows() on every call is harmless. Calling it once for the lookup and again when tapping just repeats the same measure and layout.

Imports follow from this. AlertDialog, TextView and ShadowAlertDialog are no longer used in this file and come out. RecyclerView stays because count() casts to it, and shadowOf and ShadowDialog remain for the date picker and other checks. ShadowToast stays as well.

The tests themselves should pin down the same facts as before. The checklist case still has exactly one row, with "Daily check sheet", "20-Nov-2026 08:00 AM", the added-by row GONE, and the equipment and date shown on the details screen. The issue cases keep their description, date-time, priority colour, visible added-by and dates. If these still pass after the move, the shared helpers find and open rows the same way the local ones did.